The Robolectric tests each pass their own hard-coded timeout to StartTestSupport.waitFor. The numbers are 5000, 10000 and 20000, and no rule decides which wait gets which. A wait that is fine on a fast machine can time out on a slow or busy CI runner. Raising the limit for the whole suite would mean editing every call. I want all these waits to use one shared limit that is set in a single place, so the timing of the whole suite is consistent and easy to tune.

Today each test that polls for an asynchronous result picks its own limit when it calls StartTestSupport.waitFor. In this test class, waiting for the saved addresses, the saved address showing up and the address disappearing after delete each use 5000. Waiting for the UPI app intent uses 10000. The other test classes are no more consistent: EarningsActivityTest, PendingRidesActivityTest and NotificationCenterActivityTest use 5000 or 10000, and RideSummaryFragmentTest goes up to 20000 for the ride's end. Nothing explains why one wait gets twice the budget of another. The value was probably guessed per call site, so flakiness on slow hosts will keep turning up call by call.

My plan is to add a shared constant, StartTestSupport.STEP, next to waitFor and have every call site pass it. I would rather do that than drop the parameter from waitFor and use a built-in default. Keeping the parameter lets a specific wait still ask for more time later if it really needs it, and it keeps the signature stable for any other callers. I still need to check those other callers before changing anything else in StartTestSupport. The condition lambdas and the description strings stay exactly as they are. Only the limit changes.

One thing to watch is the value of STEP. It has to be generous enough for the slowest wait, which is the 20000 used for the ride's end, or that test gets flakier. Waits that used to fail fast after 5000 will now take longer to report a real failure, and I accept that trade. Every test file that calls waitFor needs the same edit. Afterwards, a search for a literal number passed to waitFor should find nothing, and the suite should pass unchanged.